In the jam-track coordinate parser of JamsTile, the boolean that alternates between latitude and longitude is named in a way that reads backwards: it is true exactly when the current value is a longitude. It should get a name that matches its meaning, with parsing left unchanged.

The loop walks the character array `t`. At each space it parses the preceding span with `Utils.a(t, tmpPos, i)` and branches on the flag. When the flag is false, the value goes to the other branch, probably as latitude. When it is true, the value becomes the longitude of `p` and the point is added to the track. The flag then toggles. So `latCoord` being true actually means "latitude is already read, this one is longitude", which is the opposite of how the name reads. `haveLat` states that directly.

This is a pure rename of a local. It has three uses: the declaration initialised to false, the `if` test, and the toggle. All three must change together, and the logic stays as it is. The same cleanup renames other unclear locals elsewhere. A regression test should parse a known space-separated lat/lon string and confirm the track's points, and their order, are identical before and after.